Status-bar and sheet-dialog helpers live in a second utilities class, AppUtils2, next to the main AppUtils. Screens such as the web view, action dialogs, home, search templates and gifs call one or the other, so it's unclear where a helper belongs. Every caller should go through one utilities class with the same on-screen behaviour. That way there's one place to find and maintain these helpers.

WebviewFragment imports AppUtils2 and calls its setStatusBarColorCompat in two places. In updateStatusBarColor the colour is Color.WHITE or android.R.color.transparent, depending on changeStatusColor. In onCreateView it is always white. The action fragments, HomeMainFragment, SearchTemplatesFragment and GifsFragment use the same class for setStatusBarColorCompat, setStatusBarColorLegacy and showSheetDialog. The need is consolidation. I point every caller at AppUtils instead of keeping a second class that callers have to know about. That only compiles if AppUtils provides all three helpers with the same signatures. I still need to check that, and check what happens to AppUtils2 once nothing references it.

I keep this a pure rename. Import and class qualifier change, and every argument stays exactly as it is, including the ternaries that pass getActivity() on both branches. Any clean-up of those calls is separate work, so I don't want it mixed into a mechanical move. Other callers beyond these fragments probably exist, so I'll search the project for remaining references. A test or manual check should confirm that each screen's status-bar colour and the gifs sheet dialog behave the same afterwards.